Several tests open the main screen by hand. Each one clears FragmentUtil's per-process `mSingleInstance` by reflection and then builds `MainMapActivity`, and some clear it again afterwards so the next screen starts clean. The same few lines sit in each test with small differences, so it is easy to forget one. Every test that opens the main screen should get a fresh one in the same way.

Today `signInCodeWithAReservationSignsIn` sets FragmentUtil's `mSingleInstance` to null and clears `MainMapActivity.appointState` and `appoint_id`. It then builds the activity and, after waiting for `appointState` to be filled, nulls the singleton a second time. PaymentTest and MeTest each do the same reset their own way: a raw `Field`, or a `forgetTabs` helper run in `@After`. The cause is that FragmentUtil holds one main screen's tab fragments per process, as a phone does. In tests the next main screen would find the old ones. I am moving the reset and the build into one helper in `Ui` that clears the singleton before it builds. That way each opening cleans up for itself, and the trailing reset and MeTest's `@After` call are no longer needed. I prefer this to a shared teardown, because a test that never opens the main screen pays nothing.

One edge case needs care. The helper does not clear `appointState` or `appoint_id`, so the await could pass on a value a previous test left behind. I need to confirm that the per-test setup, probably `Ui.newProcess`, resets those statics. Otherwise this test should go on clearing them itself. The test should still show that the reservation's state arrives before the scan signs in.